Uploads can run at the same time, and the shared OSS token cache in OssUtils can be seen while it is still being filled. Another upload may then read a token whose keys or endpoint are still empty. Every reader should see either the previous complete token or the new complete one, never a partial one.

Right now onSuccess assigns the static ossTokenResult to a new, empty OssTokenResult first. Only after that does it call the setters for AccessKeyId, AccessKeySecret, BucketName, SecurityToken, StatusCode, endpoint and the other fields. The field is also not volatile. Uploads run on their own threads, so a concurrent caller that checks the cache can pick up the object between the assignment and the last setter. Without volatile, it might not see the setter writes even after they finish. The existing comment promises that only a successful response replaces the cache, but it says nothing about whether the token is complete when it does.

My fix is to build the token in a local variable, fill every field, and only then publish it to the static field. I will also mark the field volatile so that the filled state is visible to other threads once they read the reference. A failed request still leaves the old token in place, and the callback still gets the same object that is cached. I considered synchronizing the whole fetch, but it would serialize uploads and isn't needed just to avoid a torn read. Two fetches that overlap can each publish a full token. Whichever publishes last wins, which is acceptable. A test should show that a reader never gets a token with null fields while a fetch is in progress. That is timing-dependent, so it is probably best covered through the upload flow.